Hall tests can tap the hall while the login's progress box is still up, so their taps get lost. The code that clears the hall's first-login guide, mail list and sign-in card also exists twice. Tests should wait like a player would, and share one clearing routine.

Right now `HallCase` has its own package-private `closeLayers`. It taps the guide it finds through `hall("newGuideImage")`. Then, up to three times while a sub-scene is open, it taps the `getButton` of a `SignInLayer` or presses back, and waits up to 10000 ms for that layer to go. `AppTest.enterHall` runs the same steps inline after `loginAsGuest`. I am moving that routine into `AppTest` as a protected `closeLayers` that `enterHall` calls. Once that exists, the package-private copy in `HallCase` would override a protected method with weaker access, and that does not compile. So the copy has to be deleted, not just left unused.

The callers in `HallCase` then use the inherited version. That version reads `newGuideImage` from the main scene with `field`, not with `hall(...)`. The two are probably equivalent, but I still need to check. I am also tightening `loginAsGuest` so it waits for the main scene to be a `HallScreen` and for `GameApp.instance`'s `waitDialog` to be null. Before that, taps can land while the progress box is still showing. A test should check that `waitDialog` is null once login returns, and that no sub-scene is left open after `enterHall`.